Switching the left and right contents in the navigation bar leaves the panes in the wrong order. The frame that was at one end does come to the front, but the other two children end up out of order. The swap should simply reverse the three children so each lands where the user expects.

In the switch-contents branch I take the container's children 0 and 1 as v1 and v2, remove both, and append v1 then v2. That turns a, b, c into c, a, b. The old child 2 correctly becomes child 0, which getLeftContentContainerView returns. But the former left frame lands in the middle, and the former middle child is pushed to the far end. If the middle child is a separator or something similar, which seems likely, the layout after the swap is wrong.

The fix is to append v2 before v1, giving c, b, a. The middle child keeps its position and the two outer frames trade places, which is a true swap. I also update the comment to describe the new order. The fragment swapping that follows should probably stay as it is, but I still need to check how getRightContentContainerView picks its child so it matches the new order. A test should switch the contents and then assert that the child order is fully reversed. Switching twice should restore the original order.